There is no way to ask whether a negotiated protocol version is TLS 1.0 or earlier, so handling of the pre-master secret cannot tell when its embedded version may be left unchecked. Callers need a clear, reusable answer for "this version or an earlier one".

`ProtocolVersion` wraps an int such as 0x0300 for SSL 3.0. It offers `isSsl` and an equality check, but nothing that orders versions. Code that processes the pre-master secret needs to know whether the connection is at or before TLS 1.0, because only then may the version inside the secret go unchecked. I add a constant for TLS 1.0 (0x0301) and a predicate that is true when the major versions match and this minor version is less than or equal to the other's. I compare major and minor separately rather than comparing the raw ints, so a version with a different major byte never counts as "earlier".

Under this rule SSL 3.0 and TLS 1.0 both pass against the constant, TLS 1.1 (0x0302) fails, and any differing major fails. Tests should pin exactly those cases. Elsewhere I add a helper that writes the version's major and minor bytes into a buffer, which is probably used when the pre-master secret is built. The callers that make the version decision still need a look.